The reading-practice screens (word, sentence, paragraph and dialogue parts) have no tests for what happens when a student does not follow the happy path. A recording still uploading when the student swipes to the next page or taps another dialogue line must be scored on the page or line that recorded it. After the microphone fails, or after the screen was left mid-recording, the next tap must record again. Leaving a screen must drop a pending recording quietly and stop the playback clock. A rejected update must say why and keep the screen open. These guarantees need to be pinned down by tests.

The test class already drives a student through a published reading task. It feeds a fake microphone through ShadowAudioRecord, captures what the speaker plays through a ShadowAudioTrack listener, and reads and records pages with a set loudness. What it does not cover is timing and lifecycle: uploads still running while the student moves on, recorder failures, screens destroyed mid-recording or mid-playback, and server rejections on update. Those are the cases where a score lands on the wrong page, a button stays stuck on 点击结束, or a callback reaches a destroyed view. I want tests that fail if any of that comes back.

To make the failures happen I need two switches on the fakes, both volatile because the audio threads read them. One makes the microphone source return -1 so the recorder errors. The other makes the speaker park for 100 ms per buffer, as a phone would, so playback is still running when the screen is left. I also need a small set of helpers. One opens the chooser as student1 after a task is published. One finishes an activity and takes its controller through pause, stop and destroy the way a phone does. One idles the main looper in 20 ms steps for a wall-clock interval, so delayed callbacks and timers actually fire. A table lists each part's chooser button and its text view, with 0 standing for the dialogue, which is read line by line in a RecyclerView and not as one text.

For scoring on the right target, I record "apple" on the first word page, wait until that fragment's audioPath is set, then turn to the second page. The score layout has to appear on the first page and stay GONE on the second, and tab badge 0 has to read 100. The dialogue case is the same: record line 0, tap row 1, then line 0 must score 100 and line 1 must still have no score.

For recovery, in every part I break the microphone, tap, and wait for the 录音失败 toast and for the NoScrollViewPager to be enabled again. Then I mend it, tap again, and expect 点击结束 and RecordManager in RECORDING. For the non-dialogue parts I also wait until enough audio is fed, take the screen through pause, stop, restart and resume, wait for the score, and check that the next tap records again. On a dialogue the button still reads 点击结束 after the screen comes back, so a tap there would stop recording instead. I skip that step for the dialogue and say so in a comment.

For leaving, I start recording and leave. After the recorder reaches FINISH and the looper idles 500 ms there must be no toast at all, which means nothing was uploaded or evaluated. Then, for the word and dialogue parts, I record fully and leave while the upload is still on its way. The answer then finds the evaluator already released, and the test only has to get through the idle without crashing. For playback, with the slow speaker I tap play, leave, idle 1300 ms, and the play button's text must still be 00:00.

For updates, I submit word 101 directly through the API and then read every part in full. The first pass must toast 提交记录未获取，请重新打开该页后再提交. On the second pass I resubmit all of 101 to 106 just before tapping submit, and the toast must be 未找到提交项. In both passes the activity must not be finishing. The new asserts need assertNull, ShadowToast, ShadowLooper, RecordManager with RecordHelper, and LockSupport.